The fragment class that owns the calendar's displayed month, year, selected dates and pager is called CalendarController, a name that doesn't say what it holds. It should carry a name that reflects its role as the date-state holder, so that its readers and listeners are easier to follow.

The fragment currently named CalendarController keeps month, year, selected dates, the pager and the adapters. The page listener, the click and long-click listeners, the checkbox listener and the month/year dialog all hold a reference to it and read or update that state. The activity's field, calendarFragment, is typed as it too. I want to rename the class to DateState. This is a pure rename, so nothing about behaviour changes. I rename rather than wrap or extract an interface because every caller already uses the concrete fields directly, and an extra layer would add nothing.

For this listener, the host field, the constructor parameter and the Javadoc links all have to move to the new name, or the build breaks. The same goes for the other listeners, the activity's import, field and construction, and the Robolectric tests that type locals from activity.calendarFragment. The field name calendarFragment and the saved-state bundle keys stay as they are. The existing screen tests should still pass unchanged apart from their local types. Any leftover reference to the old name probably shows up as a compile error.